When the user saves an animal or looks up a vehicle plate on the main data screen, the background work keeps running even after the screen is closed. It can then try to update dialogs or the activity of a fragment that no longer exists, which risks crashes and wasted work. Pending work should stop when the fragment is destroyed.

Right now both the save path and pesquisarPlacaVeiculo start their work with a fresh CoroutineScope(Dispatchers.IO).launch. Each of those scopes belongs to nobody. Nothing cancels them, so a save or plate query that is still running after the user leaves keeps going. Per the existing comment, it later switches back to Main to dismiss the progress dialog or touch the activity, and by then the fragment may already be detached. The cause is that the coroutines are not tied to the fragment's lifetime.

My fix is to give the fragment its own scope, Dispatchers.IO plus a SupervisorJob, use it for both launches, and cancel that job in onDestroy before calling super. The SupervisorJob keeps a failure in one task from cancelling the other. I could have used lifecycleScope or viewLifecycleOwner.lifecycleScope, but this keeps the IO dispatcher and the launch structure as they are now. A view-lifecycle scope would also cancel on view destruction, which is a different timing from onDestroy. Cancellation is cooperative, so a blocking call already in flight may still finish. The later withContext(Main) switch should throw CancellationException, and I need to check that the inner try/catch blocks do not swallow it and then show an error dialog. A test should close the fragment during a save and check that no Main-thread callback runs afterward.